Nothing in the graph model reports selection changes today, so a view or panel cannot find out when the user selects or deselects a node, edge, label or port without polling. Code that reacts to selection needs this. The graph model should tell registered listeners exactly once for each real change to an item's selected state. Setting a state the item already has should not notify anyone.

Today the selected flag lives in several places: the node/edge realizer (NodeElement), labels (GraphItem), and ports (NodeLabel). Each keeps its own boolean and only exposes isSelected-style reads. The Graph2DSelectionEvent class is empty, and GraphModel keeps only repaint listeners. I want the listener list on GraphModel, an event that carries the model and the subject whose state changed, and a setter on each of the three item kinds. The setter returns early when the value does not change and otherwise reports to the owning model. A label finds its model through its owner. A free label, or a realizer that belongs to no graph, has no model and stays silent. NodeElement gets a small model() helper that repaint() can reuse as well.

The test in ModelStepsTest attaches a node label, a port, and an edge label, then toggles each one. It checks the subjects in order: a, label, e, edgeLabel, port, a. For a realizer the subject is the graph element, not the realizer. The repeated setSelected(true) must add nothing to that list. The CreateEdgeActionTest edits also depend on the new setters on labels and edges.